In the group feedback table, rows do not always size to fit the wrapped student text. When the student column first gets its real width, or when it is resized, row heights stay stale, so text is clipped or rows are left too tall. Rows should always fit their text.

The table caches a height per row in rowHeights, and the row factory uses that cache to size each row to its wrapped student text. The cached values are computed against some width, but nothing updates them when the student column's width changes. The first real layout and any later drag of the column edge therefore leave heights that match the old wrap. The fix is to listen to studentColumn.widthProperty(). On every change, I recompute computeWrappedHeight(row.getStudentText(), newWidth) for every item in getItems(), then call refresh() so the rows re-read the cache. Recomputing inside each row's layout would also work, but it would churn far more, and keeping the map in one place is simpler.

Edge cases: the width can be zero before the first layout, and computeWrappedHeight should cope with that. Items added after a resize still depend on whatever already fills the cache for new rows, which needs a look. A test should change the column width and check that the stored height for a long-text row changes to match.